In the list rows bound by OneHolder, a row whose tip is null, empty or the text "null" hides its tip view. After that the tip stays hidden when the view is recycled for a row that has a real tip. Also, a styletype other than "1", "2" or "3" leaves the badge from a previous row in place. Each row should show only its own tip and badge, whatever row the view last held.

In bindHolder, the tip branch only sets text when the tip is usable and sets GONE otherwise. Nothing ever sets it back to VISIBLE, so RecyclerView reuse makes tips disappear. The styletype chain sets an image only for "1", "2" and "3", with no final else. Any other value keeps whatever drawable the recycled ImageView last had. The root cause is the same in both places: every branch must fully define the view state, because the holder keeps the previous row's state. So I set VISIBLE in the tip's good branch and add an else that clears the badge with setImageDrawable(null). Hiding the badge view instead would need a matching VISIBLE in the other branches. Clearing the drawable keeps the layout as it is.

Edge cases: a tip of "null" text or "" must still hide. The styletype equals calls would throw on a null styletype, which I leave alone for now. I also update the comments to describe the new behaviour. A test should bind a no-tip row and then a tip row to the same holder and expect the tip visible. It should also bind a "1" row and then an unknown styletype and expect no drawable.